The ad pool class is hard to read. Its AdCore field is named as if it were the static AdConfig class, which it sits right next to in the constructor. The ads are called "frames", and the loops use one-letter names. Its lifecycle listener compares the event against bare 1 and 2 and calls the activity's class name "pkg". The listener base class makes the same naming mistake. Names and checks should say what they mean, so maintainers can follow the pool logic without misreading it. Runtime behaviour must not change.

Right now the AdPool constructor builds two ad sources from a field called adConfig, whose type is AdCore. On the same lines it also calls static methods and reads static fields on the AdConfig class. So adConfig and AdConfig appear a few characters apart while meaning different things. The sources go into local variables interstitialFrames and rewardFrames, although one is a ContextAdSource and the other a RewardAd. Nothing about them is a frame. The loops in the constructor, acquire, acquireInterstitial, prepareAll and getReadyCount use f or iFrameAd as the loop variable. None of this is wrong at runtime, but every reader has to stop and translate.

The lifecycle listener is the part where a misreading could turn into a real bug. The anonymous ActLifeListener overrides onEvent and compares the event with the literals 1 and 2. A comment explains that 1 is resume and 2 is pause. Resume posts prepareAll to TaskExecutor, and pause only logs. The base class already documents the event parameter as EVENT_RESUME or EVENT_PAUSE. So the literals repeat values that are supposed to live in one place. Since the override sits inside a subclass, it can use those constants unqualified. The second parameter is named pkg, but the base class documents it as the activity's class name. It also gets logged as "resume_ActLife:" and "pause_ActLife:", so the name misleads anyone reading the logs.

I could document the current names in comments instead of renaming, but that adds prose to explain a bad name. Renaming is cheaper. I could also qualify the constants as ActLifeListener.EVENT_RESUME, but inside the anonymous subclass the bare names are clear enough. With the constants named, the comment's "1 is resume and 2 is pause" sentence is redundant. I will keep only the note that resume alone refills the cache, posted to TaskExecutor instead of run inside the callback. I will call the field adCore to match its type, the two sources interstitialSource and rewardSource, and every loop variable ad.

The one real risk is the constants. I still need to confirm that EVENT_RESUME and EVENT_PAUSE hold the values the literals used, and that they are visible to the subclass and not private. If they differed, resume would stop refilling the cache. The renames are local or private, apart from the onEvent parameter. Parameter names do not affect overriding in Java, so other subclasses of ActLifeListener keep working. Still, ActLifeListener itself should rename pkg to className, in both the signature and its logDebug call, so the base class and its javadoc agree. Other overrides elsewhere probably still say pkg and are worth a look, though they do not need to change now.

Everything else has to stay exactly as it is. That covers the order in which the two sources are added to pools, and the failure listener and close callback attached to each. It also covers the ready, reset and notLoaded log text in prepareAll, and the comparison of availableCount against getMaxCached. I will touch nothing beyond names and the two event comparisons.

Because the change is meant to preserve behaviour, a test should pin down what could silently break. Delivering the resume event to the listener should lead to prepareAll being posted, and the pause event should not. acquireInterstitial should return only a ready ContextAdSource. prepareAll should call loadAd on every source when the ready count is below the maximum, and on none when it is not. getReadyCount should count only ready sources.